The account list report action opens a chart-of-accounts frame built on FrmChartAccount. That frame is being replaced by FrmAccount, which now hosts the chart-of-accounts tree. The report action should open FrmAccount so that users reach the current chart-of-accounts view from this menu entry.

Right now RptAccListActionImpl.actionPerformed builds a new FrmChartAccount on every event and hands it to ScreenManager.getMainFrame().addInternalFrame. The chart-of-accounts tree has moved into FrmAccount, so this action should construct that frame instead. The rest stays as it is: one new internal frame per event and no reuse of an open one. The action must also stay separate from the FrmAcc frame that AccountListActionImpl opens, so I won't route it through that class even though the names look alike. The only edits here are the import, the comment and the constructor call. The comment should describe the frame by what it shows and not by its class name, so it won't go stale again.

Other places probably still reference FrmChartAccount. Those need checking so that nothing still points to a class that is being removed or renamed. A test should check two things. Firing the action adds a FrmAccount to the main frame, and firing it twice adds two separate frames.